The field that records which background source produced the current preview is spelled "whatIsPicket" throughout the background-picking screen. The value is correct, but the name reads as a typo and makes the save logic, and the comments that explain it, harder to follow. We want it to read as "what is picked" everywhere it appears, including the Javadoc and inline comments. This is part of a wider naming cleanup alongside the drawing and text screens. The save behaviour must stay exactly as it is today.

In BackGroundActivity the int field whatIsPicket is declared next to preWidth, preHeight, idBtnClick and the others. It acts as a small state tag. The initial setup sets it to 2. The special-card branch of itemClick sets it to 1 and the classic-card branch sets it to 2. The solid-colour path sets it to 3, and the cropped gallery or camera image path sets it to 4. The save handler, case 6 of the click switch, then switches on it so that only the matching branch writes "BmpPath" to the result.

Nothing is broken at runtime. The trouble is the name. "Picket" looks like a misspelling of "picked", and a reader tracing why a certain save branch runs has to get past that first. The comment above the save switch and the Javadoc on itemClick repeat the misspelling, so the explanation carries the same noise. The related files get the same treatment at the same time. DrawingActivity's effect booleans become isEmbossOn, isOuterBlurOn and isBlurOn. TextActivity's inInteger locals become selectedPicId, and the vague boolean parameters of setBoldImage and setGravityOnType get clearer names. So I'm renaming the field here as well.

I'm keeping this a pure rename to whatIsPicked. The code hints at a bigger refactor: the numeric codes 1 to 4 are magic numbers that only the comment explains, and an enum or named constants would be clearer. That would change the shape of the switch and every assignment site, though. It also mixes a behavioural-looking edit into what should be a mechanical cleanup. The comment already lists the codes, so the rename alone gets most of the readability gain. The values stay as they are.

The occurrences to update are the declaration, the default assignment, the assignment of 4 in the image-load path, the two assignments in itemClick, the assignment of 3 in the colour path, and the switch expression in the save case. The Javadoc on itemClick and the explanatory comment above the switch need updating too, or they would point at a name that no longer exists. The field has default (package-private) access, so another class in the same package could in principle touch it. I still need a project-wide search for the old spelling before I'm sure every reference is covered. A missed reference in Java will fail the build rather than misbehave silently, which makes this low risk.

On edge cases: a reflective or string-based lookup of the field name would not be caught by the compiler, so the search should also cover string literals. This is probably not relevant for a UI state field. Nothing suggests the value is saved under its field name, and the save branch writes "BmpPath", not the field name. That is worth a glance anyway.

For testing, the build passing is the main check. Beyond that, a behavioural test of the save result should pin down that each source still leads to the right branch. That means a classic card, a special card, a solid colour, and a cropped image, plus the default state before any selection. That proves the rename left the flow alone.